The guarantee contract list has two faults. When a user opens a contract they may view, the bill can open more than once. The check that compares a contract's currency with its usage bills uses the contract's own id in place of its currency, so the currency comparison is wrong.

In the list's open handler, the code loops over bills and tests the permitted org ids against the guaranteed-org entries, such as entry_guaranteedorg.b_guaranteedorg. On a match it cancels the default open and calls showBill on the focused row. It never leaves the loop, so more than one match can call showBill again for the same row. Adding a break after the first showBill stops that. The cancel flag is already set by then, so skipping the remaining iterations loses nothing.

In the usage-check path, the code loads the contract with getContractBill(billId) and takes getPkValue() as gContractCcyId. That value is the contract's primary key, not its currency. The usage bills' currency is then compared against a bill id, which is probably almost never equal. The intended value is the pk of the contract's currency field, so I read getDynamicObject("currency").getPkValue(). I still need to confirm the loaded contract includes the currency field, or this lookup could come back null. A test should open a contract whose guaranteed orgs match more than once and expect a single showBill. It should also check that usage bills in the contract's own currency are not flagged as a currency mismatch.